The ExchangeBinding2 binding names its first TextView `titleText`, but in the layout that view holds the integral (points) value. Code that reads the binding expects that field to be named after the layout id. Rename it, and keep the bound views exactly as they are.

ExchangeBinding2 holds its views as public final fields that the protected constructor assigns. The first TextView argument is stored as `titleText`, yet the view it receives is the integral display. Callers that refer to the view by its layout-derived name, probably `integral`, will not compile against this field name. Several other binding classes are getting the same kind of rename, such as ItemFragmentNewsBinding's `title` and PersonalInformationBinding's `city` and `nickname`, so this is part of aligning binding field names with view ids.

I only rename the field and the constructor parameter. The parameter stays in the same position and keeps its type, because the comment says views are matched by position. Reordering anything would compile and then bind the wrong view. Any subclass or caller that still uses `titleText` on this binding needs a look and an update. A test should check that the view passed first ends up in `integral`, and that `recyclerView` still gets its own view.